The Robolectric test classes each carry their own copies of the same small helpers: running the main looper, clicking a view and settling, reading the default shared preferences, reading a TextView's text, and following the activity an activity just started. The copies have drifted. LoginTest's version of following a started screen waits for any started intent and does not check which screen it is or skip permission requests, while PagoTest's does both. DatosTest borrows from LoginTest through static imports. I want one correct shared set of these helpers in the common test base class, used by every test, so that the tests behave the same way and new tests get the careful behaviour by default.

Today AppTest has a drainLooper @After and a waitFor loop, and both call shadowOf(Looper.getMainLooper()).idle() directly. The test subclasses other than InicioActivityTest repeat that call or wrap it in a private idle(). PagoTest has private idle, click, next, started and text. LoginTest has package-level prefs, click and next. DatosTest imports click and prefs statically from LoginTest, calls LoginTest.next, and has its own text. InicioActivityTest writes out the PreferenceManager call in full. The two versions of next really differ. LoginTest's waits until peekNextStartedActivity is non-null and builds whatever intent it gets. PagoTest's started discards intents that have no component, which are probably permission requests, and asserts that the class name matches.

I will move these helpers into AppTest as protected static: idle, click, prefs, text, next and started. Where the versions disagree, I keep PagoTest's, because it is the stricter one. next builds the activity from started(from, cls). started polls through waitFor, dropping component-less intents as it goes, and then asserts with assertEquals that the target is the right class. drainLooper and waitFor will call idle() too. The other choice would be to keep LoginTest as the informal home of these helpers, but then every test would depend on a sibling test class, and the weaker next would stay the one in use.

Other changes follow. The duplicate helpers and the imports they needed (Looper, PreferenceManager, RuntimeEnvironment, View) come out of PagoTest, LoginTest, DatosTest and InicioActivityTest. DatosTest drops its static imports of click and prefs and calls the inherited next. NuevoTest and RegistroTest switch their raw looper calls to idle(). RegistroTest keeps its own click(Activity, int), which is an overload and not a clash. AppTest needs new imports for Activity, Intent, SharedPreferences, PreferenceManager, View, TextView, Robolectric, RuntimeEnvironment and assertEquals.

One edge case: LoginTest's flows now go through the stricter next. If a flow starts a component-less intent and then nothing else, started will spin until waitFor's 10000 ms timeout. If a flow lands on an unexpected screen, the assertion fails where before the test passed quietly. The existing suites are the check. The login, datos and pago flows should still reach the right activities under the shared helpers.